The browser history list can crash while the adapter diffs entries, because some history entries have no title or no icon location. Comparing two entries should treat missing values as ordinary values, so the list updates normally instead of throwing.

Right now `areContentsTheSame` in `HistoryEntityDiffCallback` calls `equals` directly on `oldItem.getTitle()` and on `oldItem.getIcoLocation()`. If the title is null on the old item, or the titles match and the old icon location is null, DiffUtil gets a NullPointerException in the middle of a list update. History entries can probably be stored before a page title or favicon is known, so nulls here are a realistic case. I'll switch both comparisons to `java.util.Objects.equals`, which handles nulls on either side. Two nulls compare equal, and null against a value compares different. That is the right meaning for "contents unchanged." I could add explicit null checks or default the getters to empty strings. But that would either make the method noisier or change what the entity reports elsewhere.

`areItemsTheSame` is outside this hunk, so I still need to look at whether it has the same kind of direct `equals` call. The only other change is the new `Objects` import. A unit test should cover several cases: null title on the old item only, null on both, null icon location on the new item only, and both fields set and equal. In every case the method should return the expected boolean without throwing.